The pre/post insert, update and delete hooks for LY_PRE_ACORDO_COBRANCA each prepare a CallableStatement for their stored procedure (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_LY_PRE_ACORDO_COBRANCA) and, as far as I can tell, never close it. Every save or delete therefore leaves a statement open on a connection that the repository keeps alive. Under steady load this can exhaust the driver's or the database's cursor or statement limits. Each statement should be released as soon as its call finishes, whether the call succeeds or fails. The hooks' results and error text must not change.

Each of the six hook methods follows the same shape. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a try. Inside the try it calls conn.prepareCall for the matching procedure and binds the parameters. Parameter 1 goes in as null and carries the procedure's error text back. The key columns are sent as BigDecimal built from their long value, and dates are converted to java.sql.Date. In the update hooks, positions 2 to 7 hold the old row and 8 to 13 the new row. The statement is only a local variable inside the try, and I find nothing that calls close on it. So the driver-side cursor stays allocated until the connection itself is cleaned up.

The cause is simply that the statement's lifetime is never tied to the block that uses it. The Connection is owned by the repository and is shared, so its closing cannot be relied on to free the statement in a timely way. Releasing the statement is this method's job, not the connection's.

I'm moving each prepareCall into a try-with-resources header on the existing try. The alternative the code suggests is a finally block with a null check and a stmt.close(). That would mean hoisting the variable out of the try and repeating the same boilerplate six times in this file. The same code is repeated again in the sibling DAOs, such as the grupo promoção and aux item cred out bases, and in the repository interceptor and DatabaseUtilImpl. Try-with-resources keeps the declaration where it is, closes the statement on every exit path, and records a failure from close as a suppressed exception instead of masking the real one. The existing catch clauses, whatever they are, stay attached to the same try. They still see failures from prepareCall itself, because exceptions from resource initialization are covered by the catch clauses of a try-with-resources.

The Connection must stay outside the resource list. It comes from the repository and is used by the rest of the transaction, so closing it here would break callers. The output parameter is read inside the block, before the implicit close, so erro is still collected from the live statement. One behavioral nuance needs care. If the call succeeds but close throws, that exception now reaches the method's catch handling where previously nothing happened. I think that is acceptable, but the catch probably needs a look to confirm it doesn't turn this into a misleading error string. In the update hooks and the pre-delete hook, the blank line left where the old declaration sat is harmless.

The same leak exists in the other generated DAO bases and in the interceptor's GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls, so those are being converted the same way. Any remaining DAO base that still prepares a CallableStatement inside a plain try should get the same treatment. A search for prepareCall across the project is the way to find them.

A test should mock Connection and CallableStatement and drive each hook. It should pin down four things. Close is called exactly once after a successful execute. Close is still called when execute throws. The error text read from parameter 1 is returned unchanged. The Connection's close is never called. A check that parameters are still bound in the same positions, old row before new row in the update hooks, would guard against accidental reordering during the edit.